The recruit flow test waits only for the resume screen's top-bar right icon to be visible before tapping it. That icon may already show before the resume list finishes loading. The test should wait until the screen shows its "暂无数据" (no data) state, then check the icon, so the test is not flaky.

Right now the RecruitActivityTest opens MyResumeActivity from the resume entry in the second fragment. It then polls until topBar.getIvRight() is VISIBLE and clicks it to open ResumeEditActivity. Probably the icon's visibility is not tied to loading being done, so the await can pass at once while the list request is still in flight. The click then races the loading. It also means the test never checks that the empty state actually renders.

I want to await AppRun.shows(resumes, "暂无数据") so the wait is anchored to a finished load. After that, I assert VISIBLE on the right icon with assertEquals, so a missing icon fails clearly instead of as a timeout. This assumes the test account has no resumes. If a resume already exists, the empty text never appears and the await times out, so the test data setup probably needs a look. Nothing else in the file needs to change.